Several activities in the app build collections that nothing ever reads. This file does it too: readSavedLogin fills a list from the saved-login cursor that is never used. The database tasks also create an ArrayList and a HashMap on each result row, and then just assign a field. This dead code clutters the logic and draws unused-variable warnings. It should go, and the app should behave exactly as it does today.

In readSavedLogin, the loop over databaceHelper.getAllData() appends column 1 to a local ArrayList called list. It also sets memberid and mobileno and calls MemberID.setText. Nothing reads list afterwards. In the background task that runs query and query2, two ArrayLists (data1, data2) are declared before the result loops. A fresh HashMap named datanum1 is created on every row. The only real work in those loops is assigning DMoney from "MoneyTransfer" and fldname from "fldname". The later task that binds memberid to its statement also declares data1 without using it.

I'll delete only those declarations and the list.add call and leave every assignment, query and setText as it is. The third loop still creates datanum1, and that loop is cut off here, so I'll keep it; it may be filled and used further down. Once this is done, java.util.ArrayList may have no remaining uses in this file, so its import probably needs a look. HashMap and Map still have that one use. The same cleanup applies in sibling activities such as Loging, Message, PassBook, Electricity and Gas. A test should confirm that the saved login still fills MemberID and that DMoney and fldname still get the last row's values.